The device and scene remote screens each ask "is the remote usable, and does it have this key?" in a different way. Some go through a global static command helper with its own loaded/connected flags. Others use the per-screen controller, and the method names for readiness, key lookup, key count and showing a toast vary from screen to screen. Because of this the TV, projector, DVD, cable and scene screens can disagree about whether a remote is usable, and every new screen has to guess which call to use. I want all of these screens to use one consistent controller API. The visible behaviour should stay the same: the connection-error toast, and dimmed or hidden buttons for missing keys.

The TV screen already works through its own `remote` controller. It just uses names nobody else uses. In `initListener` it bails out with a toast when `remote` is null or `!remote.isReady()`. It dims the mute, power and source buttons (and on the second page the return, home and menu buttons) based on `remote.indexOfKey(...)`. Its key-map loop runs up to `device.getKeyCount()`. The DVD, cable and projector screens instead query the static `RemoteCommandSupport`, through `isConnected`, `isLoaded`, `findKeyIndex` and `indexOfCommand`. The scene screen asks each controller `isReady()` and toasts through `ToastUtil.show`. So there are several vocabularies for the same questions, plus a global singleton that can disagree with the controller a screen actually holds.

The fix is to settle on one name per question and have every screen ask its own controller. I'm choosing `isConfigured()` for "the remote has its command data" and `findKeyIndex(name)` for key lookup, since the DVD and cable screens already use that name for that meaning. I'm also choosing `getButtonCount()` on the device for the loop bound and `ToastHelper.showToast` for the error toast. I could have moved the TV screen onto the static `RemoteCommandSupport` the way the DVD screen works, but that ties every screen to global state. I'd rather have state travel with the controller, which the scene screen's array of `deviceControllers` needs anyway.

In this file the change is mechanical, and the logic has to stay exactly as it is. The null check on `remote` stays in front of the configured check, and the early return still means the pager gets no adapter and `resetKeyMap` doesn't run. A missing key is still "index < 0". Dimming stays at 31 on the API 16+ path and 0.12156862745098039f on the older `setAlpha` path. The source button on the newer path is still dimmed only when INPUT, SOURCE and TV/AV are all absent, and the older path checks only INPUT and SOURCE. I'm not touching that difference here. The second page keeps keying off RETURN, HOME and MENU.

The loop comment says that `device`'s count and `remote.getKeyName(k)` must describe the same key list, and that `getKeyName` must not return null. Renaming the count accessor doesn't change that contract, but I should check that `getButtonCount()` returns what `getKeyCount()` used to return. If it counts something else, such as UI buttons rather than remote keys, the loop could read past the controller's list or skip keys. I'll update the comment so it names the new accessor.

Other code has to move with this. The projector, DVD, cable and scene screens switch to the controller calls. `RemoteCommandSupport` and the controller and device classes need the new or renamed methods, and `ToastUtil` and the old `ToastHelper.show` callers have to be migrated or removed. The scene screen also reads the input through a renamed scene accessor. I still need to look at whether `isConfigured()` means the same thing as the old `isReady()`, `isConnected()` and `isLoaded()`. If it doesn't, the toast would fire for a different set of conditions on some screens. The DVD, cable and projector screens don't null-check `remote` before calling it, so I need to confirm it is always set by then.

Tests should check the following. An unconfigured or null remote shows the connection-error toast and skips pager setup. A remote missing MUTE, POWER or the source keys gets those buttons dimmed to the exact alpha values on both API paths, with the TV/AV fallback only on the newer one. The key-map loop visits exactly the controller's keys without an index error.